The personal profile screen fails silently. When the avatar upload or a profile edit fails, nothing tells the user, and the loading indicator can stay up after a failed upload. Returning from the camera or gallery can crash the screen if it was recreated in the meantime. The date fields also start without a sensible default. Failures should be reported clearly, and the screen should stay stable.

In `ActivityUserCenter`, `onActivityResult` calls `mPictureGetter.doOnPath` unconditionally. If the system destroys and recreates the activity while the camera or gallery is open, the new instance never set up a picture getter, so that call throws. A simple null guard is enough. A recreated screen has no pending pick to finish anyway, so skipping the result is acceptable. Trying to restore the getter from saved state would be a bigger job than the problem needs.

Both `onFail` callbacks are currently empty. After a failed image upload the loading dialog shown for it is never hidden, so I call `hideLoading()` and show "上传图片失败". A failed modification shows "修改失败". The `year`, `month` and `day` fields probably start at zero, so I fill them from `Calendar.getInstance()` before `initDate()` runs. That way anything built from them begins at today. The other profile and settings screens get the same `showMsg` treatment in their empty `onFail` handlers. A test should check that a failed upload hides the loading dialog and shows the message, and that a result delivered with no picture getter does not crash.